The dialog factory methods carry numbered suffixes such as newInstance10 on LeaveVerifyDialog, newInstance8 on ConfirmAlertDialog and newInstance4 on AskAudioDialog. These names say nothing about what the methods do, and they are inconsistent. They make call sites in the news-detail contract and elsewhere harder to read and search. The factories should all be called by the plain name newInstance, and every caller should use it. Dialog behaviour must not change: the same arguments, messages, tags and fragment managers as today.

In the news-detail contract, the message submission callback handles three outcomes. A 200 status with yztype 1 opens a LeaveVerifyDialog via newInstance10, passing filecode and mobile. Its result listener shows a ConfirmAlertDialog via newInstance8 with the returned message. A 200 status with any other yztype shows "留言成功". A non-200 status or onError shows the server message, or falls back to "留言失败". Every one of these goes through a suffixed factory name, and the suffix means nothing to a reader.

The clean fix is to rename the static factories themselves to newInstance and update each call site. I don't want to add a second, well-named alias next to the old method, because that leaves two entry points that can drift apart. Keeping the old names and just documenting them doesn't fix readability. LeaveVerifyDialog.newInstance takes Object varargs, so the two-argument calls here and in LeaveDialog resolve the same way as the explicit Object[] call in BusinessDetailsActivity. I need to check that no class now ends up with an overload of newInstance whose parameters clash or become ambiguous. This matters most for ConfirmAlertDialog, whose factory takes a message, null and an int colour, with the null passed bare. Any overload with a reference type in that position would make those calls ambiguous.

The rename affects every caller: BusinessDetailsActivity, ReportReasonContract, LeaveDialog, both withdraw activities, AskContract, and probably others I still need to search for, since any missed one fails to compile. A test should confirm three things. The verification dialog still receives filecode and mobile in its bundle. Each status branch still shows the expected message text. Calls after mView is cleared still show nothing.